The attachable sync code doesn't read like normal project code. Its DAO type, its logger and a string comparison are referenced through short names that are hard to follow, such as `p2.b.b.a`, `r2.a.a.d.a` and `o2.v.j.e`. It also imports `V3JsonEntity` from a package the rest of the sync layer is moving away from. I want the class to use the proper greenDAO, Timber and Kotlin names and the new `V3JsonEntity` location, with identical behaviour. That makes it readable and maintainable, and keeps it consistent with the sibling sync classes being updated alongside it.

`AttachableSync` does four things. Its constructor looks up the attachable DAO, sizes `pendingRefs` (999 by default) and clears the item/attachable join table. `flushToDb` logs and pushes every queued join row to the join DAO in one call. `parseResponse` logs a count and stores each `Attachable`. `storeAttachableIntoDB` builds an `Attachment` and keeps only the `EntityRefHolder`s whose ref type is "Item". All of this works, but the collaborators appear under names like `p2.b.b.a` for the DAO type, `.g()` and `.n(...)` for its operations, `r2.a.a.d.a` for logging and `o2.v.j.e` for the type check. Nobody can tell from reading what those calls do. That is the whole problem.

The fix is to name each collaborator by its real API and not change the logic. The DAO type is greenDAO's `org.greenrobot.greendao.AbstractDao`. The join-table clear is `deleteAll()`, and the batch write is `insertOrReplaceInTx(pendingRefs)`. Log lines go through `timber.log.Timber.d`, keeping the same message and empty args array. The sibling classes use the same mappings: `AccountSync` and `CompanyInfoSync` use `AbstractDao` for `getDao()` and `Timber.d`, and `SubEntitySync` uses `insertOrReplaceInTx` and `deleteInTx`. Matching them keeps the override of `getDao()` type-compatible with `EntitySync`.

I considered wrapping the old calls behind small helper methods instead of renaming them. That would add indirection without making anything clearer. Direct library calls also match what the rest of the package is converging on.

The one spot needing care is the "Item" check. The current call passes the nullable type, the literal, `false` and a trailing `2` whose purpose is unclear. I'll use `kotlin.text.StringsKt.equals(type, "Item", false)`. That is a case-sensitive comparison that accepts a null receiver. A holder with no `entityRef`, or a null type, compares against a non-null "Item" and yields false, so it is still skipped. Lowercase "item" is still not matched, as before.

`V3JsonEntity` now comes from `com.intuit.gopayment.android.model.v3`, while `Attachable`, `EntityMetaData`, `EntityRefHolder` and `RefTypeValue` stay in the old package. I need to check that `Attachable` actually implements the relocated interface, or the generic bound on `EntitySync` won't compile. The same import swap has to land in every sync class at once. `EntitySync` still calls `queryBuilder.g()` after switching to `queryBuilder()` and `where(...)`, so that call needs a look too. I'll leave the existing comments about `pendingRefs` only being emptied by `reset()` and about the unchecked cast alone, since this work doesn't touch that behaviour.

A test should pin down several things. Constructing the sync clears the join table. `flushToDb` writes exactly the queued refs in one insert-or-replace batch. `getDao()` returns the attachable DAO, or null when there is no session. Among refs typed "Item", "item", some other type, and a null `entityRef`, only the "Item" one is kept. `parseResponse` still processes every element in the list.